Three comments in GameCanvas name methods that the code beside them never calls: scaleValue, formatMessage and updateEventInfo. Readers who look for those names find nothing or land in the wrong place. Each comment should name the call it actually describes, so the notes can be trusted.

Each of the three comments sits above a call, and the name it gives differs from that call. In the static initialiser the note about reading half-initialised statics names scaleValue, but the next statement is scaledBase = scaleMilli(500). In the shop drawing code the note says the negated value becomes a string "for formatMessage", but the string goes into arrayTemp and then to format(ResourceReader.getText(271), arrayTemp). Near gameMode = 3 the note says the title is cleared after updateEventInfo has run, but the call right below it is setupStep(). The names probably drifted when the methods were renamed and the comments were not updated.

The fix is to change only the method name in each comment to the one actually called: scaleMilli, format and setupStep. The wording that explains each point stays, because it still holds: the warning about statics assigned above the scaleMilli call, and the title being cleared only after setupStep. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.